Gson's SerializedName is imported under the alias JsonField in this file and in many other model classes. That hides which library does the mapping and makes search harder. Use the real annotation name everywhere without changing the JSON keys.

AdditionalVerifiedData imports Gson's SerializedName under the alias JsonField. It marks its three private fields with @field:JsonField using the keys "driversLicenseCategoryFrom", "driversLicenseCategory" and "driversLicenseCategoryUntil". The alias adds nothing. It only makes a reader work out that JsonField is Gson's SerializedName, and searching for SerializedName misses these uses. The same aliased import appears across many model classes in several packages, so the cleanup covers all of those files too, not just this one.

The fix is to import SerializedName directly and use that name in the annotations. I keep the @field: use-site target exactly as it is, because it decides where the annotation lands on these private constructor properties. Dropping it could change what Gson sees. The key strings stay unchanged, so the wire format is the same. A small round-trip test would pin that down: deserialize a sample payload into AdditionalVerifiedData, serialize it back, and check the three keys. I still need to grep the project for any remaining "as JsonField" imports.